After tapping the switch to go from sign-up to log-in on the auth screen, the screen loses track of which mode it is in. The confirm button's enabled state and the next switch tap both act on the wrong set of fields. Both should follow the mode the user actually sees, so that log-in can be completed.

Right now `updateConfirmState` and `changeMode` decide the mode by comparing `switchModeButton.text` to a string. They use two different keys for it: `l70.q(74, "")` in one and `l70.q(58, "")` in the other. The show-fields actions never change the switch's text, so its label says nothing about the current mode. As a result, `updateConfirmState` may check `allTextFields` while only the log-in fields are visible, and `changeMode` may run the wrong transition.

I'll make the switch text the single marker of the mode. `ShowRegisterFieldsAction` sets it to `l70.q(-35, "")`, which is probably also the layout's initial sign-up text; that still needs a look. `ShowLoginFieldsAction` sets `l70.q(51, "")`. Both checks then compare against `l70.q(-35, "")`. A separate boolean would be cleaner, but `AuthSubmit` probably reads the same text, so I'll keep one source of truth.

The test should tap the switch, wait for the animation and confirm the log-in fields are showing. It should then fill them, press confirm and expect the prompt titled `l70.q(935, "")`, with the fragment not busy and no signed-in user.